ImageItem, the list entry that shows text beside, above, below or behind an image, is hard to read and maintain. Its constructor, layout, paint and setAlignment parameters and locals have meaningless names like i, j, k, l, k0 and i1. The drawImage calls pass bare anchor numbers such as 20, 24, 17, 33 and 3, which only a comment explains. Please give these names that say what they hold and spell out the anchors, in line with the naming used in the other text items. Painting, layout and theme handling must behave exactly as they do now.

Today ImageItem takes its image in a parameter called slot. layout(i, j) subtracts the image width plus spacingX from both arguments when the image sits LEFT or RIGHT, and keeps that reduced first value in k0 so it can reuse it for the fillWidth-and-RIGHT case. paint(i, j, k, l, graphics) draws the image at one of five anchors and then shifts i, k, l or j before handing them to TextBlock.paint. None of these names tell a reader which value is an x position, which is a margin, and which is a width. The anchors are the literals 20, 24, 17, 33 and 3, backed only by a comment that maps them to TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|HCENTER and HCENTER|VCENTER.

The layout arguments are the key thing to name correctly. TextBlock.layout passes both values straight to TextUtil.wrap, so the first is probably the width open to the first line and the second the width for the lines after it. Its own old names, maxWidth and maxHeight, were wrong as well. I'll call them firstWidth and width here. That matches the names TextBlock and ScrollingText are moving to, so an override reads the same as the method it overrides. k0 becomes textWidth, since it is the room left for text once the image is taken out.

For paint, TextBlock's parameters are left and top for the first line, lineLeft where later lines start, and right where right-aligned lines end. In ImageItem I'll use x, y, left and right. Those say what the code does: the LEFT branch moves both x and left past the image, the RIGHT branch pulls right in, and the centred branches find the centre as left + (right - left) / 2. The three locals that held that centre all become centerX. The bottom edge becomes bottom and the vertical centre becomes centerY. Once the anchors are written as Graphics.TOP | Graphics.LEFT and so on, the comment that decoded them no longer earns its place. I'll keep only the note that imageWidth and imageHeight already include the spacing.

I could add named constants for the anchors or the theme key 7, but the Graphics flags are already the names the platform gives. I'll leave the theme key as a number with its comment, because this work is only about naming. In applyStyle, the Integer local becomes placement. I'll leave the int i read from it, since it is only used once in the switch. setAlignment's argument becomes anchor, because the Javadoc says it takes a Graphics anchor constant directly.

Behaviour must not move at all. Each OR of Graphics flags has to equal the literal it replaces. No branch condition may change, nor any order of updates to x, left, right and y before super.paint, nor any arithmetic in layout. Two cases need extra care. One is fillWidth with RIGHT, where contentWidth is set back to the reduced text width before imageWidth is added. The other is the image == null path, which must still pass both widths straight to super.layout. Renaming a parameter to image sits beside a field also called image. In the constructor the null check and the setImage call both use the parameter, and in layout and paint the reads use the field as before, so nothing changes there. It is still worth checking that no other method now picks up the parameter by accident.

A test should lay out and paint an ImageItem for each of the five placements with a known image and text. It should record the drawImage coordinates and anchors and the arguments that reach TextBlock.paint, and check them against the current results. The imageOffset centring case, such as a 40 px image beside 20 px of text giving 10, and the fillWidth RIGHT width are the values most worth pinning.